Several MBean classes, including ClientWindowMBean, get their own class by looking up a hard-coded fully qualified name string at runtime. This is fragile: a rename or package move will not be caught by the compiler and instead fails during static initialization. They should reference themselves directly.

Right now the static initializer of ClientWindowMBean builds MBEAN_INFO by calling a package-private static loadClass helper with the literal "com.sap.tc.webdynpro.services.sal.admin.api.ClientWindowMBean". The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, and its result is used only for getName(). That is a roundabout way to get the class's own name. It also ties correctness to a string the compiler never checks. I'll use ClientWindowMBean.class.getName() and delete loadClass, since nothing else in the class appears to use it. A class literal here can't fail to resolve, so the error-wrapping goes away too.

The same helper and pattern appear in ClientSessionMBean, ApplicationMBean and the ImageView logger setup, so I'm changing them alongside this one. In ApplicationMBean that also means dropping the comment about NoClassDefFoundError. A test should check that each MBEAN_INFO.getClassName() still equals the class's fully qualified name.